The model classes in the journal module, UpdateEntity among them, route their null checks and equality checks through a helper class imported as se.Intrinsics. That class exposes only the cryptic one-letter methods f and a. Another model uses a second helper with a different name, se.k_2. Readers cannot tell what these calls do without opening the helper. We want these classes to use the standard, descriptively named Kotlin runtime helpers instead. Construction must still reject nulls for the required fields, and equals must still compare every field the same way.

UpdateEntity's constructor calls Intrinsics.f on type, date, lessonName and text, passing each parameter's name as a label. The comment, prevMark, title, convert, prevConvert and lessonComment parameters are left unchecked, which matches the class comment. In equals, the type field is compared by reference with !=. Every other field goes through Intrinsics.a, which reads as a null-tolerant equality helper. The behaviour is probably fine. The problem is that the names f and a, and the package se, say nothing. The sibling FinalGradesDbModel depends on yet another class, se.k_2, for what looks like the same pair of operations.

My plan is to import kotlin.jvm.internal.Intrinsics and rename the calls: f becomes checkNotNullParameter and a becomes areEqual. Because the simple class name stays Intrinsics, only the import and the method names change in UpdateEntity. I could write my own small helper or use java.util.Objects, with requireNonNull and equals. But the labelled parameter check in the existing calls lines up with checkNotNullParameter's signature. Using the Kotlin runtime class also lets the journal models and the db model share one dependency instead of two project-local shims. I still need to confirm the project puts the Kotlin stdlib on the classpath, and whether the se helpers can be removed once nothing references them.

The edge cases are about keeping the same semantics. The four required parameters must still be checked, with the same labels, before the fields are assigned. The optional ones stay unchecked. The type comparison stays a reference check. areEqual must treat two nulls as equal and a null against a non-null as unequal, for the nullable String and Integer fields. For Integer values this means value equality, not identity. The same rename applies to JournalEntity, JournalDataEntity (including setLessons with its "<set-?>" label), StudentGradesEntity, SubjectGradesEntity and FinalGradesDbModel.

Tests should pin down four things. Passing null for type, date, lessonName or text throws, and the message names the parameter. Null for each optional argument is accepted. Two instances built from equal but distinct Integer and String values compare equal and share a hashCode. Changing any single field, or setting one side's optional field to null, makes equals return false.